The subscription management screen is only checked for the membership start date, and only for a membership planted directly on the server. Nobody verifies that a plan bought through the store shows its price, billing period and renewal state there. A user who was never a member should see the new-user offer on the Me tab banner, but that is not checked either. The Me tab helper can also read the banner before the app's startup membership check has answered, so results can depend on timing. The Me tab tests should be reliable and should cover what a paying user actually sees.

Today `meTab()` starts `MainActivity`, taps `me_rb` and waits until `vip_buy_entry` exists. Its own doc comment promises a Me tab "once its VIP banner reflects the stored membership", and nothing enforces that. The banner view can exist before the startup membership check has answered, so a test can read a free user's banner while the real state is still arriving. I want the helper to wait for evidence that the answer has arrived and been kept. The app stores it in prefs under `"vip_info_" + accountId`, so I'll wait until `PrefsUtil` returns a non-null value for that key, using `server.accountId(EMAIL)`. I'm waiting on the stored answer rather than on a view state, because the free user's view looks the same before and after the check.

`aMemberManagesTheSubscription` currently calls `member(now - 10 * DAY, now + 20 * DAY)`, waits on `appSeesVip`, and goes from the Me tab through `vip_info_view` into `VipActivity` and then the manage screen. It checks only `active_date_tv`. That membership has no store purchase behind it, so the manage screen has no product to describe, and price, period and renewal go untested. The case that matters to users is someone who just bought a plan. So the test should follow that path. It registers a `vipconfig` catalog holding `PaidPlayStore.PRODUCT` and opens the Me tab as a free user. It installs `PaidPlayStore`, taps the buy entry and waits for exactly one child in `vip_products_list`. It then confirms the membership on the server with `member(now, now + 30 * DAY)` and taps `start_buy_bt`. Finally it waits for `VipPaySuccessDialog`, closes it with `close_bt`, and expects `VipActivity` next. The start date becomes `now`.

I prefer this to seeding product details directly on the server. Seeding would test the screen's formatting but skip the step where the app connects a store purchase to the membership. If the manage screen gets its price and period from the store's product details, only a real buy path exercises that link. Whether the app currently keeps that link, and whether the success dialog's close really leads to `VipActivity`, still needs a look in the buy flow. Other files probably change alongside this to make that hold.

The plan text check should match the format without being fragile about locale. For the monthly `PaidPlayStore` product I'll assert that `order_type_tv` starts with `vip_order_type_month` followed by "(4.99", and ends with "/" plus `months` and ")". The currency symbol or code in the middle can vary. `renewal_state_tv` should equal `has_opened`. I'll pass the actual text as the assertion message so a failure shows what was rendered.

For the free user I'll add a check that `entry1_btn` reads `free_trial2`, because a user who was never a member should get the new-user offer. This depends on `meTab()` now waiting for the stored check. Without that wait the text could be a default that happens to match, or could flip later.

Edge cases: the date comparison uses "yyyy.MM.dd", so a run that crosses midnight between `now` and rendering could be off by a day. That was already true before, and I'm keeping the existing `await`. The product list must have finished loading before the buy tap, which is why the test waits on the child count. The other tests that use `meTab()` should be unaffected beyond the extra wait, though any test with an account that never gets a stored answer would now time out, so their setups are worth checking.